The pager adapters reference support-library types and methods by short, unclear names (p, v, t, a(), b()), so nobody can tell what they extend or override. When the support library is linked normally these adapters won't compile. MemberPagerAdapter should use the real FragmentManager, FragmentStatePagerAdapter, getItem and getCount names, matching the other pager adapters.

Right now MemberPagerAdapter extends a class named v, takes a p in its constructor, and overrides a(int) and b(). From the bodies it's clear what these are. a(position) returns MemberFragment.newInstance for members.get(position), and b() returns members.size(), so they are getItem and getCount. The constructor passes fm straight to super, so p is the fragment manager. The class is probably a state-saving pager adapter, since the sibling adapters use t, which maps to FragmentPagerAdapter. A per-member list can grow, so FragmentStatePagerAdapter is the fitting base. Its constructor takes a FragmentManager, and getItem and getCount are its abstract methods. With @Override on both, the compiler checks that the names line up.

The behaviour doesn't change. Positions still map onto the members list in insertion order, the listener is still shared with each MemberFragment, and an out-of-range position still throws from the list. The same renaming has already been done in TabPagerAdapter, TabPagerAdapter2 and ProfileTabsActivity, where e() became getSupportFragmentManager(). Its comments that mention a() and b() probably need updating too. A test should check that getCount matches the number of members added and that getItem returns a MemberFragment for each position.